The WebView screen's setup code is hard to read in several places. It relies on bare magic numbers: cache mode -1 (explained only by a comment), an API-level check against 21, and a hand-typed "android.intent.action.VIEW" action string. The static launcher also names its Intent variable with a capital I, which reads like a type. Other activities have the same habits. I want this code to say what it means by using the framework's named values and clear names. Behaviour on devices must not change.

At present the activity's static intentFor helper builds its Intent in a variable named I. During WebSettings setup it calls setCacheMode(-1), with a comment saying -1 equals LOAD_DEFAULT and that the same value is set again further down. Mixed-content mode is guarded by SDK_INT >= 21. In the URL-override handler, links that start with neither "http://" nor "https://" are sent to startActivity with a literal "android.intent.action.VIEW" string. All of these work, but a reader has to know the numbers and strings by heart to check them.

The fix is a straight substitution with nothing clever. I am swapping in WebSettings.LOAD_DEFAULT, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW, renaming I to intent, and trimming the cache comment so it only notes the repeated call. A bare number in a comment is exactly what drifts out of date, so the comment should not restate the value. I am leaving the duplicate setCacheMode call and the repeated setJavaScriptCanOpenWindowsAutomatically in place for now. Removing them is a separate cleanup and not a rename. The class probably needs a Build import for the version check, which I still need to confirm. Each constant has the same value as the literal it replaces, so this is compile-time identical.

The same sweep covers other activities. SplashActivity and MainActivity compare against 19, which becomes KITKAT. MainActivity's Uri local, misleadingly named intent, becomes uri. PrivacyPolicyWebViewActivity's setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. No behavioural test is needed. A build plus a manual check that a non-http scheme link still opens externally is enough.